The skip branches in the home screen composables don't compile. When a composable's inputs are unchanged and recomposition is skipped, the code calls a skip method on the package `com.selnonor.tv` rather than on the active `composer`. Every skip path should notify the composer it was handed, so the class builds and skipped home components keep the composer's position consistent.

Each composable in HomeComponents follows the same shape. It checks whether it can skip. If not, it does its work, closes groups with composer.p(...) and, in several functions, sets usedModifier to modifierCompanion. In the else branch, the skip path, it calls com.selnonor.tv.R() and sets usedModifier to modifier where that applies. After that it gets the restart scope from composer.r(). The skip call is qualified with a package name, not the local composer. That cannot resolve to a method call on a package, and even if it did, it would not tell this composer to skip its group. The intended receiver is clearly the composer, since every other group operation in these methods goes through it.

The fix is to call R() on composer in all six else branches, leaving the usedModifier assignments and restart-scope logic alone. I won't add a static helper that takes the composer, because every other composer operation here is already an instance call. Some of these functions have no modifier, so those branches only need the call itself. A test should render each home component, recompose with the same inputs, and check that it skips cleanly with the restart scope still registered. Other files changed alongside this one may have the same misplaced receiver and still need a look.